When a match bean is passed between screens through a Parcel, the win/draw/loss odds and the handicap odds come back empty. Screens that receive the bean cannot show these values. The odds need to survive being parcelled so the receiving screen displays them.

The Parcel constructor of JCAgainstDataBean reads a run of strings ending with awayRank, leagueColor and letPoint, and writeToParcel writes the same fields in the same order. The odds fields v3, v1, v0 and the handicap-odds fields letVs_v3, letVs_v1, letVs_v0 are probably declared on the bean and filled from the server response. They are missing from both methods, so any copy rebuilt from a Parcel has them as null. I won't switch to Serializable or rebuild the bean by hand at the receiving end, because the class already implements Parcelable and the fix is simply to cover these fields.

Parcel reads strictly in order, so the six fields must sit after letPoint in both methods and in the same sequence: v3, v1, v0, then the three letVs_ ones. A mismatch would shift every later value. Null strings round-trip fine with readString and writeString. A test should fill all fields, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every odds value and the earlier fields such as letPoint match.